FileHandler keeps a public static AssetManager that it grabs from the context during setup. The setup should only work out the storage folders, and that field, its import and the clutter in checkGoogleBreakDir should go, so the class is smaller and easier to read.

Right now setAssetManager stores context.getAssets() in the public static m_kAssetManager and then resolves the external files directory, falling back to getFilesDir() when that is null. I want the class to hold only the two path strings, so I'm dropping the field and the AssetManager import. Because the field is public, other classes could still refer to FileHandler.m_kAssetManager. I need to search the project for it before deleting, and anything that still reads it should call getAssets() on its own context. I'm keeping the method name setAssetManager even though it no longer sets one, since callers use that name. The doc comment now says it sets up the folders from the context.

checkGoogleBreakDir currently checks dir.exists() before calling mkdirs(). mkdirs() already returns false and does nothing when the directory exists, so a single call does the same job. The return value was never checked before, so nothing is lost. A test should confirm the directory gets created when missing, that a second call is harmless, and that both path strings keep their trailing "/".